When the game runs in a language other than English, item-triggered HUD particles go missing. For example, an iron sword named "Épée en fer" shows no glitter, because item matching relies on English words in the displayed name. A potion item with no base potion also needs to render the generic effect particles instead of failing. Particles should look the same in every language.

In ParticleManager the spawn logic builds itemName from the item's display name in the current game language, lowercased, and then tests it for English fragments such as "redstone", "tnt", "iron" and "bucket of". In French or German those words never appear, so whole branches stop firing. The potion branch also calls get() on the base potion Optional, which throws when a plain potion has none. I'll derive itemName from the item's registry id path through class_7923.field_41178 instead. Ids are stable English snake_case, so the contains checks keep working. "bucket of" doesn't match ids, so I'll check endsWith("_bucket") and exclude lava, milk and powder_snow_bucket. For the potion I'll use orElse(null).

The test file already loops over item/texture pairs. I'll add field_8574, a potion with no base potion, and expect "effect_" draws. I'll also temporarily rename field_8371 to "Épée en fer", spawn particles for it, and assert that glitter_ textures are drawn. The name is restored in a finally block so later tests still see "Iron Sword".